Converting upload timestamps to date strings and back loses AM/PM information. Afternoon times format as morning hours, and strings such as "14:30:00" don't parse to the intended instant. Both conversions should use a 24-hour clock, so times survive the round trip unchanged.

stampToDateStr and DateToStamp in UploadTaskUtils each build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" means the 1–12 hour field, and there is no "a" marker. So formatting 15:00 yields "03:00:00", and the string is ambiguous. Parsing "03:00:00" gives 3 AM, and midnight comes out as "12". Any value that goes through stampToDateStr and then DateToStamp can shift by twelve hours, which probably corrupts the time windows the upload logic relies on. I could add an "a" marker, but that makes the strings locale-dependent and breaks callers that expect plain 24-hour text. Switching both patterns to "HH" fixes it with no change to the string shape.

Both methods have to change together, because the format and the parse must agree. The timezone handling stays as it is. The other callers that build or consume these strings still need a check to confirm they assume 24-hour time. A test should format an afternoon timestamp in a fixed zone and expect "HH" output such as 15. It should also round-trip midnight and noon through both methods and expect the original millis back.